The splash screen still calls the old ads API: interstitial preloading, the native-ad event stream and its teardown, and the app-level state flow it waits on. The ads layer is being reworked, with the ads manager now set up at application start, so these calls no longer match. The splash needs to follow the new API so that launch routing, interstitial preloading and native-ad handling keep working.

SplashFragment currently preloads the interstitial through AdsManager.interstitialState.load(App.instance) once navigation starts, if the "is_onboard_shown" flag is set (default true). It flushes nativeAdState in onDestroy. In setUpViews it combines App.instance.state with AdsManager.adsReady and the config loading flow to retry navigateFromLaunch, and it listens to nativeAdState.events to call navigateHomeIfReady. App now builds an app.ads2.AdsManager from an AdsConfig in onCreate, so the init state the splash should wait on lives on that manager, in initStateHolder, not on App. Callers elsewhere are also moving from show to showInterstitial.

I keep the combine structure and the isOnboardingDone guard unchanged and only switch the first flow to app.ads2.AdsManager.instance.initStateHolder. It is referenced by its full name because AdsManager is already imported from app.ads. Preloading goes through AdsManager.adSlot2.value cast to adloading.AdManager. That cast throws if the slot holds some other type, so I need to confirm what the slot actually holds. Native ads change from flush to getNativeAdState().release(), and from events to loadState. A test should check that init completing plus adsReady plus config loading still routes the user once onboarding is done. It should also check that a native-ad load state change triggers navigateHomeIfReady.